The esports tabs adapter calls members by short, unclear names: j() where the pager's notifyDataSetChanged is meant, and a lowercase companion field on EsportsTabFragment. It should use the standard ViewPager adapter API and the real companion accessor, so it compiles against them and reads clearly.

Right now setTabs in EsportsTabsAdapter keeps the caller's list by reference and then calls j(). The intent is plainly to tell the pager that the data changed, so I am replacing that call with notifyDataSetChanged(). The sibling PagerAdapter is getting the same cleanup: its e, d, t and f overrides become getItemPosition, getCount, getItem and getPageTitle, and its own j() call becomes notifyDataSetChanged(). Keeping the two adapters consistent matters, because both depend on the same base-class API. In getItem, the lookup EsportsTabFragment.companion should be EsportsTabFragment.Companion, which is probably the companion object's real Java-visible name. The fragment class itself still needs a look to confirm that.

Behaviour should not change. The list is still kept by reference, and getItem still throws through checkNotNull while tabs is null. I am keeping that comment. A test should check that setTabs triggers a pager refresh and that getItem builds a fragment for each valid index.